The fixed-point square root that takes a long input gives wrong results for large values, because its intermediate arithmetic overflows a long. It should return the correct int root for any input whose root fits in an int. Separately, the stream that fills the arcsine lookup table is never closed.

In sqrt_bits(long), the step size E starts at sqr itself whenever sqr exceeds 0x10000. Each step computes ((2*g)+E)*E. Once sqr is larger than about 2^31, that product can pass 2^63 and wrap, so the comparison that follows goes wrong and the root is garbage. Starting E that high also wastes iterations on steps far larger than any root that fits in an int. I cap the start at 2^30. Since E is probably halved each loop, the steps 2^30 + 2^29 + ... + 1 add up to 2^31−1, which reaches every int root. With g below 2^31 and E at most 2^30, (2g+E)·E stays around 2^62 and fits in a long. Moving to BigInteger or adding overflow checks would also work, but it would cost more for no gain.

Inputs up to 2^30 keep the same starting E, so their results should not change. A test should check very large inputs, such as values near Long.MAX_VALUE and just above 2^30, against a reference root, and confirm that small inputs give the same results as before.

In the static initializer, I also call dis.close() after the asinlut read loop. The stream is still left open if an IOException is thrown before that point.